The image and picker code in this activity, and in the other activities that share the same patterns, is hard to read. Version checks compare SDK_INT against bare numbers such as 24, and picker callbacks name a structured item parameter `text`. The work is a cleanup for readability only. Behaviour must not change, so that later readers can see at a glance which Android release each branch targets and what each callback receives.

In the activity's picker setup, the `onSelect` callback of `PickerScrollViewProperty` receives a `PropertyMsgVo` but calls it `text`. It then copies `getPid()` and `getName()` into `pid01`/`name01`, `pid02`/`name02` or `pid03`/`name03`, depending on whether `buju` is "1", "2" or "3". Renaming the parameter to `item` makes clear it is an object and not a string. The level branching and the rule that other levels keep their values stay exactly as they are. In the crop path of `onActivityResult`, the Uri is wrapped with `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24`. I am replacing 24 with `Build.VERSION_CODES.N`, which is the same value, so the condition is unchanged.

I am applying the same treatment in the sibling activities. There, 29 becomes `VERSION_CODES.Q` and 23 becomes `VERSION_CODES.M`, and callback parameters and locals with unclear names get descriptive ones. I am not reworking logic. For example, the `get(0)` checks on lists that might be empty are a separate concern. Because the constants equal the literals and the renames are local, there is nothing new for a test to pin down. The check is that the project compiles and that picking a property level or cropping on API 24 and above behaves as it did before.